The settings view model pulls its request helpers and the Resource wrapper from places that no longer match the single request-helper API the other view models now share. It should build against that one API, and logout should still show its "正在退出.." loading dialog.

Right now SettingVM imports Resource from app.network, and launchRequestWithError and launchWithLoading from app.viewmodel.ext. Logout calls launchWithLoading with hasLoading=true and loadingText="正在退出..". The sibling view models are being moved onto app.viewmodel.ext, which offers a Resource type and a request function. That request function names its options isShowDialog and loadingMessage, so the current imports and named arguments will probably stop compiling. I still need to confirm that launchRequest keeps existing under app.viewmodel.ext, since I leave that import as it is.

I could rename every call site in the class to request. Instead I alias request as both launchRequestWithError and launchWithLoading. CoinRechargeVM already does this with requestToLiveDataWithMessage, it keeps the call sites readable, and Kotlin allows two aliases for one function. I have to update logout's named arguments to isShowDialog and loadingMessage. The other launchRequestWithError calls in the class, such as the one in updateChargePage, need their argument names checked against request's signature too. The comment says logout is the only request here that shows a loading indicator, so no other call should turn the dialog on. A test should check two things. Logout shows the dialog with "正在退出.." and posts its result to logoutLiveData. The other requests do not show a dialog.